The document viewer's backing state no longer lines up with the rest of the viewer code. The shared value-state wrapper now lives in a different package. The snack-bar state that the screen mapper and the screen-state objects use also has a different type name from the one declared on the view-model state. As a result, the mapper cannot pass the state's snack-bar value straight into the screen state, and the viewer does not build cleanly. The view-model state should use the same value-state and snack-bar types as the mapper and screen, with behaviour unchanged.

DocViewerViewModelState is an immutable holder for everything the viewer ViewModel tracks. It imports ValueState from the old state package. It declares docViewerSnackBarState as a DocViewerSnackBarState, and that type also appears in the constructor parameter list and the copy$default parameter list. It is the declared type of the newDocViewerSnackBarState local inside copy$default and of a local copy near the end of the class. That last method copies every field into locals and is probably one of the generated equality or string helpers. The separate snackbarState field, typed shared.SnackbarState, is a different concept and stays as it is.

The mismatch comes from the rest of the viewer. ViewerStateMapper now reads viewModelState.docViewerSnackBarState into a SnackBarState local and hands it to DocViewerState. Objects like IdleDocViewerSnackBar implement SnackBarState. ValueState is referenced from app.state. The state class still names the old type and the old package, so the pieces no longer agree. The fix is to point the import at app.state.ValueState and to retype docViewerSnackBarState as SnackBarState in every place it appears.

I am changing the type and keeping the field name. The mapper and the ViewModel reach the value through docViewerSnackBarState, so renaming the field would ripple into every reader for no gain. Another option is to keep the old type around as a bridge, with the mapper casting or adapting it. I am not doing that, because it leaves two names for one concept and puts a cast on a path that runs on every emission. I also leave shared.SnackbarState alone. The names are close, but that type is a separate general snackbar and should not be merged here.

The copy$default contract has to stay exactly as it is. Each set bit of the mask keeps the current value of the matching field. documentType, snackbarState and the kindle fields are always kept. Only the declared types of one parameter and one local change, so the mask positions and branch logic stay the same. Any null check the constructor does on the snack-bar argument, and the way the field feeds hashing and equality, should carry over unchanged. I will check that the hashing helpers still see the same value.

Other code still needs a look. Every call to the constructor or copy$default that builds a snack-bar value has to pass something that implements SnackBarState. Any remaining imports of state.ValueState in the viewer need the same package change. Places that pattern-match on the snack-bar state should be checked against the variants that now implement SnackBarState. The mapper already uses the new type, and the further changes to the state objects probably cover the rest, but I will confirm by building.

A test should pin down four things. First, constructing the state with IdleDocViewerSnackBar and reading docViewerSnackBarState returns the same instance. Second, copy$default keeps the current snack-bar value when its mask bit is set and takes the new argument when it is clear. Third, running a state through ViewerStateMapper places that same snack-bar instance in the resulting DocViewerState. Fourth, the loading flags read from savePageCommentState and deleteHighlightState still drive the notes loading flag after the ValueState move.